ImageFetcher's invokeSuspend is hard to read because of leftover noise. There is an unused-looking zero local, and the rebuild check is written as a ternary compared against zero instead of a plain boolean. There is a dead if (false) throw block and redundant casts on entry files and editor handles. I want this cleaned up with no change in behaviour, so the cache logic (the 2000-operation journal rebuild, snapshot reads, commit paths) can be reviewed and maintained easily.

Right now invokeSuspend declares a local zero and uses it only in the rebuild check. That check turns cache.redundantOpCount >= 2000 into 1 or zero and then tests the result against 0, which is just the comparison itself written the long way. Inside the same try there is also an if (false) block that throws a null cast to IOException. That block can never run. It only seems to exist so the catch of IOException has something to catch. Further down, entry.entry.files.get(1) is cast to StoragePath before toFile(), and editor.handle is cast to EditorHandle before commit(true) and commit(false).

I want to state the condition directly, drop zero, and delete the dead throw. The one thing I need to confirm is that the IOException catch still compiles once the fake throw is gone. Java rejects a catch of a checked exception that the try body cannot throw. rebuildJournal probably declares IOException; I'll check that before relying on it. If it doesn't, the catch would need to change rather than keep the dummy throw.

Removing the casts assumes files is typed as a list of StoragePath and handle as EditorHandle. I'll check both field declarations. The same cleanup is going into SaveImageCoroutine, GalleryLoadCoroutine and IconPreviewLambda, so the pattern stays consistent. A test should pin that the rebuild happens at exactly 2000 redundant operations and not at 1999. It should also check that a snapshot read still uses the file at index 1, and that commit(true) and commit(false) run on the same success and failure paths as before.